Some comments in InfoFragment refer to methods by short, unclear names, "d(false)" and "l()", instead of the calls the code actually makes. Readers cannot tell which call a comment means. The comments should name the real methods, so the explanations match the code beside them.

In the options-menu code of InfoFragment, the comment says returning early keeps "d(false)" from running. The call it means is setHasOptionsMenu(false), which runs only when one of the three menu items is missing and a NullPointerException is caught. In the link-handling branch, another comment warns that a cast throws ClassCastException unless "l()" returns a MainActivity. The call being cast there is getActivity(). These one-letter names match nothing a reader can search for, so the comments are hard to follow and may mislead.

I only rewrite the comment text. Each comment keeps its point: items already handled stay changed, and the cast to MainActivity can fail. No code changes, so behaviour is unchanged and there is nothing new to test. The same kind of unclear name appears in SettingsFragment, where "v" stands for setUserNotificationsEnabled, so I fix that comment the same way. Other comments in the project probably need the same check.